The tests for the old-UI search home cover its parts, a legacy task call and the newsletter. They do not cover the consent prompt the home shows on its first start. Nothing checks that a first-time user is asked, that choosing deny leaves every consent flag off, or that the stored choice is used on the next start instead of asking again. A broken prompt, or one that keeps coming back, would reach users without notice. That matters for the privacy choices users make. We want a test that covers the consent prompt from the user's side.

The search home test class already builds a SearchActivityMainScreen through its home() helper. It checks the screen's parts, a legacy task call and the newsletter flow, which ends in an AlertInfoStyle saying "Wrong e-mail". Nothing in the class looks at the consent prompt. The prompt is a fragment that the home probably adds to its support fragment manager under the tag "MoreConsentsFragment". Its choices live in Prefs, which the app resolves through Koin.

I want one test that reads like a user's first two launches. On the first start I wait with the shared await helper until the fragment exists and has a view. The prompt may be added asynchronously, so reading it straight after setup could be flaky. Then I find the deny control, tvDeny. I assert it is shown and enabled before clicking it, so the test fails if the button is hidden or disabled, not just if it is missing. After the click I wait for the fragment to go away. Then I read Prefs from Koin through KoinJavaComponent.get and check that getIsNoConsents, getIsAnalyticsConsents and getIsAdsConsents are all false. Reading the stored values is better than watching the UI, because what must last is the choice itself.

For the second start I build a new home, idle the main looper, and assert the fragment is null. The idle is what makes the absence meaningful. Without it, a prompt that is posted late would not have been added yet, and the check would pass for the wrong reason. A small consents(home) helper keeps the tag lookup in one place. I also need to import assertFalse, assertNull and Prefs, and update the class comment to mention the consents.

One edge case is that this test relies on fresh prefs so the prompt appears at all. Robolectric probably resets app storage between tests, but I should confirm that Koin state does not carry over from earlier tests. Whether deny should really store "no consents" as false is app behaviour the test pins down. If that meaning is wrong, the test will make it visible rather than hide it.